The model classes configure their GET requests by passing the bare number 0 as the HTTP method, and a comment is needed to explain what that number means. Readers shouldn't need comments or library knowledge to see that these are GET requests. Every request-building call should state its method by name, with no change in behaviour.

In OrderListModel, both request builders call cb.url(...).method(0).type(JSONObject.class), each with a "// method 0 is GET" comment. One hands the callback to ajaxProgress and the other to ajax. The same bare literal appears in ManyOrderModel, OrderDetailModel, KeywordModel, ConsigneeModel, SearchModel and LocationModel, some with no comment at all. The value works. The problem is readability: a magic number whose meaning lives only in a comment, and the comment can drift away from the code. The androidquery library the project already uses has AbstractAjaxCallback, which probably defines METHOD_GET as 0. I'd confirm that before switching, so behaviour stays identical.

I'd rather use the library's own constant than add a project-local one. A local constant could disagree with the library and would still need its own comment. Each file needs an import of com.external.androidquery.callback.AbstractAjaxCallback. I'm leaving the existing comments in place, even though they become redundant. No new test is needed beyond checking that these requests still go out as GET with the same query-string URLs.